The quiz screen class is full of small leftovers that make it harder to read and review. There are dead statements whose results are discarded. A random-pick expression is written in a roundabout way. Some parameter and local names are vague or misleading. String concatenations exist only to turn a value into a string. There is a redundant cast, and a JSON field is read into a variable that is never used. The wanted outcome is the same runtime behaviour with clearer, shorter code, matching the similar tidy-up happening in the related activity, timer and handler classes.

Right now pickRandomArrayItem takes a parameter called rid_array. It indexes with rand.nextInt((emojis.length - 1) - 0 + 1) + 0, which works out to nextInt(emojis.length), so I can write it that way directly. For an empty array both forms throw the same way, because nextInt(0) rejects a zero bound. The behaviour is unchanged. I'll rename the parameter to arrayResId so it reads as an array resource id, in line with Java naming.

In the sound-playing method, the catch block calls e.toString() and throws the result away. That does nothing. Both before and after, the exception is swallowed silently. Logging would be a behaviour change, so I'll name the variable ignored to make the intent explicit and stay within a pure cleanup. The ExoPlayer section names a LoopingMediaSource concatenatingMediaSource, which is misleading, so I'll rename it loopingMediaSource.

In the response handling, the Glide loads for background_image and bottom_background prepend "" to the result of getString. getString already returns a String, so the concatenation is a no-op. Inside onResourceReady, a local bitmap only aliases resource, so resource can go straight into the BitmapDrawable. The question_header branch reads optString into headerText and never uses it. Removing it loses nothing, since optString has no side effects. In the answer payload, answerO is cast to JSONObject before put. The cast is redundant only if answerO is already declared as a JSONObject, which I need to confirm. If it were an Object, removing the cast would still compile against put(String, Object), but it would skip a ClassCastException that currently happens. I'll check the declaration before relying on that.

The sibling files get the same treatment in step. SamplePlayActivity has the same "" concatenations, a display1 name and a bitmap alias. QuestionCountdownTimer has the confusing totalMillis/totalMillis2 constructor parameters and an unused debug string. DepartmentsResponseHandler has department/department2 naming. Renaming chapterAdapter to departmentAdapter means the field on the owning activity has to be renamed too, along with any other references to it, which I still need to track down. Nothing in this class's public surface changes except the parameter name, and parameter names don't affect callers.

Since the intent is zero behaviour change, a test should check that pickRandomArrayItem only ever returns elements of the array. It should also show that every index, including the last, is reachable over enough draws, because that is exactly where an off-by-one rewrite would show. For the answer submission, a check that the posted payload still carries "answer" as the same JSON object and "time_used" would cover the cast removal. Beyond that, a build plus a manual pass through loading a round with a config block is enough.